FloatValueHandler still refers to the settings store type as SettingsStore, but the app's getSettingsStore() now returns SettingsManager. The handler must compile against the renamed type so the float slider updates for profile lists keep writing settings as before.

FloatValueHandler imports app.media.SettingsStore and uses it as the type of the local store obtained from this.viewModel.app.getSettingsStore(). In kind 0 and in every other kind it builds a ListValueUpdate from floatValue, index and profiles, with 0 or 1 as the third argument, and passes it to store.update. The settings type that getSettingsStore() returns is now SettingsManager, so the import and the two local declarations no longer match and the handler will not compile. Other files need similar catch-up: ScreenContent3, for example, now reads settingsState where it read settings.

The smallest fix is to change the import and the two local types to SettingsManager and leave the call sites alone. The getter keeps its name, so nothing else in the handler moves. Replacing the explicit types with a cast or with Object would hide the mismatch, so I don't want that. I still need to check that SettingsManager.update accepts a ListValueUpdate with the same meaning. A test should check that kind 0 sends 0 and any other kind sends 1, with the same index and profiles, and that the handler returns Unit.INSTANCE.